When a user changes their status from the left menu, the screen updates at once and the change is sent in the background. If that background update fails, only the status text goes back to its old value. The video-visit (telemedicine) setting stays at the new value, so the profile and the status line no longer match what the server has. A failed update should restore both.

Right now `changeUserStatus` saves the old status string and then sets the new status and telemedicine flag on `userProfile`. It redraws with `setStatus` and starts an `UpdateUserStatusTask` on the thread pool. The task is built with `previousStatus` and the new `teleMedicine` value. On failure it calls `setCurrentMCStatus(currentStatus)` and then sends a message to `mHandler` so the status line redraws. Nothing on that path touches the telemedicine flag. The task's `telemedStatus` field holds the new value, not the old one, so the task has no way to undo the flag. The javadoc even says the flag is not restored.

I'll read `isTeleMedicineStatus()` before making the optimistic change and hand that value to the task in a new field for the old flag. The failure branch then restores it next to the status string, before `mHandler.sendEmptyMessage(0)`, so the redraw sees consistent data. I'm setting a field instead of changing the constructor signature, which keeps any other callers of the constructor as they are. Those callers still need checking: if they skip the new field, it stays false, and a failure there would roll the flag back to false. I'll also update the javadoc. A test should force the update to fail after switching the flag from false to true, and also from true to false. It should then check that both the status string and the flag return to their earlier values.